SearchActivity still imports SearchViewModel from the old keyword.viewmodel package and calls getSearchKeyword(). The view model now lives in a different package, and its accessor follows a plain property-style name. The activity needs updating so it compiles and keeps observing the search keyword as before.

SearchActivity imports SearchViewModel from com.obvalia.daltenix.keyword.viewmodel. It registers an Observer<String> on viewModel.getSearchKeyword() and handles changes in onChanged. The view model is moving to com.obvalia.daltenix.viewmodel.search, and the accessor is being renamed to searchKeyword(). That rename fits a wider naming cleanup, like SearchBookAdapter's setKeyWord becoming setKeyword. Until the activity follows, it no longer compiles. I only fix the import and the call site. The observer body and lifecycle owner stay the same, so behaviour should not change. I don't add a compatibility alias on the view model, because that would keep the old name in use.

Other callers of getSearchKeyword() or of the old package probably exist and still need a look, for example search fragments. Any place that calls setKeyWord on the adapter must switch to setKeyword. A useful check is that posting a keyword through the view model still reaches this observer in SearchActivity.